Each time the Elecom HCM-WS01-BTWH blood pressure monitor starts reading data again, the previous read subscription stays alive next to the new one. Repeated reads can stack up, duplicate handling or leak work. Only the newest read should stay active.

Right now the method that sets up the data read chain ends in subscribe() and adds the Disposable to compositeDisposable. A CompositeDisposable only gathers disposables until it is cleared or disposed, so every new call adds one more live subscription. If the read is started again, for example on a retry or a reconnect, the earlier stream keeps running. It can then keep working on the shared `results` list, and its callbacks and work stay attached until the composite is cleared.

I want to hold the read subscription in a SerialDisposable instead. Its set() disposes whatever it held before and keeps the new one, which is exactly the "latest read wins" rule. I could call compositeDisposable.clear() before subscribing, but that would also tear down unrelated subscriptions held in the same composite, so a separate holder is better.

I still need to check the teardown path, probably a disconnect or release method that disposes compositeDisposable. It must also dispose readDataDisposable, or the last read survives teardown. A test should start reading twice and check that the first subscription is disposed and only the second one still delivers.